When loading the transactions list fails and the user taps retry, the app asks for page 0 instead of the same first page the initial load requests. The retry should fetch exactly what the first load fetches, so users see the correct list.

Right now onFailedResponseClicked hides failedLayout and calls getTransaction with a literal 0. The initial load works from the FIRST_PAGE constant. onTransactionSuccess decides what to do from the page field, not from the number that was sent. So a retry reply still goes to handleFirstPageSuccess, but the request itself may carry a different page number than a normal first load. The comment there even treats "a retry sent with page 0" as an expected case, which hides the mismatch.

The fix is to pass FIRST_PAGE in the retry call. I will not change how onTransactionSuccess branches, because the page field is not touched on retry and still reads as the first page. I also need to shorten the comment there so it no longer describes a page-0 retry. I should check whether this retry path can be reached after a later page fails. It always requests the first page, while the field could then hold another value. A test should check two things: tapping retry calls getTransaction with FIRST_PAGE, and the reply is handled by handleFirstPageSuccess.